The service startup task no longer fits the rest of the app. It still uses the old player callbacks, the old track type and older names for the player, playlist, playback settings, timer helper and worker handler, while the service and its screens have moved to the newer playlist event, writer and song API. As it stands, this startup code will not build against that API. Startup should work as before. The instance is published first and both callbacks are wired before queued tasks run. Optional resume applies, each song's cache state is refreshed, the two timers start, and remote control registers when enabled.

Right now run() publishes LocalService.instance. It then registers the service on the player twice, once as PlayerCallback and once as PlayerClientCallback. It reads a resume option through playbackManager and calls notifyState, then posts pendingTasks to owner.handler. After that it walks the playlist as Track objects to set each cache state, starts timers through LocalService.startTimer on workerHandler and handler, and registers RemoteControlReceiver if the media-button option is on. LocalService now implements PlaylistEvents and keeps a PlaylistWriter and a secondaryHandler. PlaylistView already wires itself with addListener and setWriter. So this task is the piece still written against names that have moved.

I keep the structure and only move it onto the current API. The service goes in as a PlaylistEvents listener via addListener and as the writer via setWriter, still before the pending tasks are posted, as the comment requires. Songs are iterated as Song. getSongs() probably returns a raw collection, since PlaylistView iterates it with casts, so I cast to Collection<Song> rather than change the playlist type here. The timer helper becomes scheduleDelayedPost, using secondaryHandler for 60000 ms and handler for 6000 ms. The resume check maps to getCacheSizeSet and getMusicCacheSize with runAtIndex, the cache lookup to player.openPlaylist, and the remote-control flag to getRemoteControl. Those names are unclear for what they do, so their meaning still needs a look. The callers in LocalService and the controller screens have to agree with these names too.

A test should pin down the order: instance set first, then listener and writer attached, then pending tasks posted. It should check that resume runs only when the flag is true, that every song gets its cache state from its key, and that the two delays land on the right handlers. It should also check that RemoteControlReceiver.register runs only when the remote-control setting is enabled.